Reselecting the current tab in the heart home screen can forward the reselect to the wrong child page, or to none. The bound comes from the child fragment manager's list, not the pager's pages. Reselect should reach the page the pager shows, and do nothing when there are no pages.

Right now onTabReselect in HeartHomeFragment takes mViewPager's current item and clamps it against getChildFragmentManager().getFragments().size(). It then asks mTabsAdapter.getItem for that index. The manager's list is not the pager's page list. It can hold fewer entries when a state adapter has released pages, and it can hold unrelated children too. So the clamp can move the index to a different page than the one shown, and the reselect goes to the wrong fragment. The comment also relies on a NullPointerException from a null list, caught by the surrounding try, as the normal path.

I'll bound the index by mTabsAdapter.getCount(), which is the same source getItem reads from, so the position and the fragment stay consistent. If the count is zero, clamping gives -1, so I return early instead of calling getItem(-1). The existing null check on the fragment stays as it is. PlayMouldFragment gets the same treatment. A test should check that reselecting forwards to the adapter's item at the current position when the manager holds fewer fragments, and that an empty adapter is a no-op.